When the deferred action routine runs the share action for the pending source file, it still goes through the old AppHelpers.shareFiles path. The tab switch flow shares its pending file the same way. Both should go through the same share helper so that sharing behaves the same everywhere.

At present, `DeferredActionRoutine.run()` handles kind 1 by calling `AppHelpers.shareFiles`. It passes named `activity` and `file` arguments, two empty strings, and a single-element list holding `File(activity.pendingSource)`. The tab switch collector shares `MediaUtils.pendingTitle` with the same pattern. Sharing should move to `ComposeUiHelpers.sendRequest`, so I am switching both call sites to it instead of keeping the old helper in one place and the new one in another.

I plan to pass the arguments by position: the activity, the two empty strings, then the list. The named `activity` and `file` parameters may not exist on the new helper, so I still need to check its signature and confirm the argument order matches. This routine needs the `app.ui.compose.ComposeUiHelpers` import. The `AppHelpers` import stays unless nothing else here uses it, and I also need to check that. A test should confirm that kind 1 still shares exactly the file at `pendingSource`, wrapped in a one-element list.